The emoji keyboard tests do not check enough of what a user sees. The caps-lock test only checks the typed text and the shifted state. It never checks that the shift key's icon changes to the lock drawable after a quick double tap, or back to the plain shift drawable once caps lock is released. Its "slow" second tap relies on faking the system clock, which may not be the clock the keyboard uses to time taps. The emoji-button test also runs before the category data has loaded, so it never covers the button working after that load. These tests should pin down the real behaviour.

Today quickSecondShiftTapLocksCapsAndSlowOneDoesNot presses shift twice, types "ab", and then presses shift again. After typing "c" it presses shift once more, advances the Robolectric clock by one second with ShadowSystemClock.advanceBy, and presses shift a final time before typing "d". It then checks the text is "ABcd" and that the view is not shifted. That only tells me the text and the shifted state are right. It does not tell me whether the slow tap was really judged slow. If the keyboard times the gap between taps with wall-clock time rather than SystemClock, advancing the shadow clock changes nothing. The test could then pass, or fail, for the wrong reason. I want the delay to be real, so I use Thread.sleep(900). That costs under a second of test time. I still need to check that the double-tap window in the keyboard is shorter than 900 ms. Once ShadowSystemClock and Duration are no longer used, their imports go.

The icon is what tells the user that caps lock is on, so the test should assert it. I add a small helper, shiftIcon. It walks the current keyboard's keys, finds the one whose first code is Keyboard.KEYCODE_SHIFT, and reads the resource id its icon was created from through shadowOf. If there is no shift key it returns 0, so the assertion fails clearly instead of throwing. I check for R.drawable.as_shift_lock right after the double tap and the typed letters. At the end I check for R.drawable.as_shift once the slow tap has left the keyboard unshifted. Reading the created-from resource id is more robust than comparing drawable instances, because the keyboard probably builds a fresh drawable each time it redraws.

The emoji-button test currently clicks the button right away, before any network fetch has finished. I want it to cover the state where the categories have arrived but no tab has been stored yet. So I call Await.requestsDone from the shared helper package first, which means the test now declares throws Exception. It then clicks the button and checks that the letters keyboard becomes visible and that key 300 brings the panel back, as it does now.

Other tests in the module use the same Await helper and ContentServer. The remaining tests in this file keep their current logic.